In the non-prescription product list, an item with no price shows the currency symbol followed by the word "null" instead of "N/A". Items without a price should show "N/A", so customers do not see a broken-looking price.

The price binding in the non-prescription list adapter guards on String.valueOf(nonPrescriptionList.getProductPrice()) != null. String.valueOf never returns null. For a null object it returns the text "null". So the condition is always true and the "N/A" branch can never run. A missing price ends up as the currency symbol joined to "null". I want the null check on the value itself, so I compare getProductPrice() directly against null and keep the concatenation and the "N/A" fallback exactly as they are.

This only compiles if getProductPrice returns a reference type, probably a String or a boxed number, which I still need to confirm. I am not changing the formatting: no space, no strike-through, and no discount label, as the comment says. An empty-string price would still show just the symbol, which this check leaves alone. A test should bind an item with a null price and expect "N/A", and bind a priced item and expect the symbol directly followed by the price.